The app's settings have several overlapping, confusingly named ways to read the chosen platform, and some startup classes sit in packages that don't match their role. The platform should be read through one consistent numeric accessor. The classes should live where their purpose suggests, with no change in behaviour.

In this search fragment, `settings1.getPlatform()` is compared with 2. On every other platform the loop drops the `CardVersion.LEGEND` entry from `itemlist`. The same value is reached under other names elsewhere. The click listener reads it as `getSearchFilter()`, with the same "2 keeps legend cards" meaning. In the menu fragment, `getPlatform()` is assigned to a String before going into a URL, so the platform seems to be typed differently from place to place. I am settling on one integer accessor, `getPlatformId()`, and replacing every caller, rather than keeping the old names as aliases. Aliases would leave the two spellings that caused the confusion. `AppInitializer` also moves to a startup package, so this file's import changes. The data imports such as `FilterData` stay where they are.

The comparison must stay exactly `!= 2` here. The main activity's `!= 0` and `== 0` checks must stay too, since 0 means no platform has been chosen yet. Other users of the moved and renamed classes probably exist and still need a look. A test should check that the legend entry is kept only for platform 2 and removed for others. It should also check that the platform value in the generated URLs is the same number as before.